The login success and error handlers in LoginActivity, and its upgrade-permission check, use unhelpful local variable names. One is named after the decoding call that produces it rather than what it holds (the user's JSON). Another is a bare `i` for the login error code. A third is a single-letter boolean that is only tested once. This makes the login flow harder to read and review. The code should read clearly with the same behaviour, and no functional change is wanted.

In the login success path, the Base64-decoded payload goes through `AesUtil.aesCommonDecoder`. The result lands in a local named `aesCommonDecoder`. That local is then parsed into an `AppTokenUser` with gson and stored via `UserLgUtils.setLoginInfo`. The name repeats the method it came from and says nothing about the content. It is the user data as JSON, so `userJson` describes it better. In `onError`, the value returned by `ExceptionHandler.handleExceptionWithLogin(e)` is kept in `i` and compared to 40502. The comment says that value means the server requires an app upgrade. Calling it `code` makes the comparison self-explanatory. In `checkPermission`, the boolean `b` holds `canRequestPackageInstalls()` and is used exactly once, so I'll test the call inline.

This is purely a readability change. Every use of each local must be renamed consistently: the `isEmpty` check, the `fromJson` call and the `setLoginInfo` call for `userJson`, and the 40502 comparison for `code`. Nothing else in the file should refer to these locals. They are method-scoped, so nothing outside can depend on them. I'm leaving the decoding key argument, the update URL and the toast texts untouched, since renaming locals is the whole scope.

Inlining the permission check keeps evaluation order and the number of calls the same. The condition is evaluated once, inside the existing SDK-level guard. There's no new edge case. The empty-string guard on the decoded JSON and the 40502 branch behave as before. Tests shouldn't need changes. Existing login flow behaviour, including calling `checkPermission` only when the error code is 40502, should still pass after a compile.